The app has no shared way to read its own version info or to start installing a downloaded APK. Each screen has to repeat the PackageManager lookup and its NameNotFoundException handling, and the update flow has no common way to open the system installer. The common utility class should supply both of these. Its logging should also move to the library's renamed logging class.

The utility class reads assets, formats timestamps and does similar small jobs. It logs through LogUtils, and the library now exposes Logger instead, so the one existing error log has to switch to Logger.e. New callers need two things. The first is the app's own PackageInfo. A new device helper already delegates AppUtils.getPackageInfo to it, so it has to live here. It will call getPackageInfo on the context's own package name with flags 0. NameNotFoundException is checked but should not really happen for the app's own package, so I catch it, log it and return null rather than force a try block on every caller. Callers still need to null-check the result.

The second is opening the system installer for an APK path. I build an ACTION_VIEW intent with a file Uri and the package-archive MIME type, and add FLAG_ACTIVITY_NEW_TASK because the context may be the application rather than an activity. I skip any check that the file exists and let the installer report a bad file. Uri.fromFile may be a problem on newer targets, and that needs a look later. A test should confirm that getPackageInfo returns this app's package name, and that installApk fires an intent with the right action, type and flag.